In the foreground service's EDIT_ADDRESS handling, the edited location is held in a variable named `locationBean2`. The name says nothing about what it holds, which makes the branch harder to read and maintain. The variable should carry a descriptive name, and behaviour must stay the same.

Today the EDIT_ADDRESS case reads the "data" extra as a LocationBean into `locationBean2`. It starts a SaveMockLocationTask on the io scheduler without waiting for it. If notificationHelper is not null, it then builds a MockNotificationConfig from the bean's id, latitude, longitude and address and updates the notification. The trailing "2" is unclear. I rename it `editedLocation` because that says what the value is. The same kind of cleanup is happening elsewhere, for example `layoutParams2` becoming `layoutParams` in SubscriptionAdapter.

This is a rename only. Every use inside the case gets the new name: the save task argument and the four getters that feed MockNotificationConfig. Control flow, the null check on notificationHelper and the fire-and-forget save all stay as they are. Because the variable lives inside the switch, I still need to check that `editedLocation` does not clash with another local in the other cases. No new test is needed, since behaviour does not change. Any existing test that sends EDIT_ADDRESS and checks the save and the notification update should still pass.